In the code that writes a chart axis's control properties record, the names do not say what they mean. A local flag called `log` really marks that the category axis uses a date base unit, so the minimum and maximum must be converted into those units. The helper that does the conversion also has misleading parameter names: `isNumber` and `groupLength`. Anyone reading or changing the min/max serialization can easily misread what the code does. The names should describe the real meaning, and the written output must stay exactly the same.

Today the record writer sets a local boolean called `log` to true only when `getCategoryType()` is 2 and `getBaseUnit()` is non-zero. The comment there already explains the intent: when set, the minimum and maximum go through `toUnits`, with the base unit as the mode. The boolean is then passed to `toUnitValue`, which names the same parameter `isNumber` and names the base unit `groupLength`. So one concept has two unrelated names, and "log" suggests a logarithmic scale, which is a separate axis property. That is the trap: a maintainer could wire log-scale handling into this flag, or assume it governs numeric axes.

I plan a pure rename. The local becomes `dateUnits`, and the helper's parameters become `dateUnits` and `baseUnit`. The helper's logic stays as it is. When the flag is true, a Double goes through `toUnits(Double, baseUnit, use1904)`, and anything else is cast to `Encoding` and converted the same way. When the flag is false, a Double passes through unchanged, and an `Encoding` becomes a serial number via `Converter.toSerialNumber`. I considered going further, for example making the helper compute the flag itself from the control. I'm not doing that, because that would change the signature callers depend on, and the aim here is clarity, not restructuring. The two call sites, which write the minimum at offset 0x00 and the maximum at 0x02, only need the argument name updated. The `toUnitValue` method is package-visible, so other classes in the package might call it positionally. Parameter renames don't affect them, but I'll still search for callers.

Since behaviour must not change, a test should fix the bytes produced for a date category axis with a non-zero base unit and explicit min/max, given both as Double and as Encoding. It should also fix the bytes for an axis where the flag stays false. The output bytes should be identical before and after the rename.